The exam-list adapters share a view holder named PlayerHolderB, and the book adapter uses PlayerHolderA. Filters have similar lettered names. These names say nothing about what the classes hold or where they are used, and "Player" is simply misleading. The holders and filters should have names that say what they are for, and no behaviour should change.

CrushmediAdapter extends RecyclerView.Adapter<PlayerHolderB>. It inflates modelcrushmedi in onCreateViewHolder and binds through that holder. It shares PlayerHolderB with ExammediAdapter, ExamListAdapter and ExamAdapter. The holder has nameText, contactText, examText, studyLeaveText and playerImage, so it is really an exam-row holder. I am renaming PlayerHolderB to ExamViewHolder and PlayerHolderA to BookViewHolder. The lettered filters get adapter-specific names, such as ExammediFilter and ExamListFilter. This is a pure rename, so fields, layouts and binding stay as they are.

In this adapter I only swap the generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type. I keep the odd getter-to-view mapping noted in the comment. I also keep inflate with a null parent, because changing it would alter layout params and that is not part of this work. Every reference to the old names has to move together, or the build breaks. That includes any remaining filter classes and the holder's file name, which must match the public class. A compile is the real test here. A quick check that clicks still open the expected link index would confirm nothing shifted.